The ig0 provider decides whether to hand on the flagged item or the default one by reading nq.u5 through a chain of oddly named objects. Flags should be declared and looked up in one clear, readable place, with the provider behaving exactly as it does today.

In the kind-1 branch, ig0 builds an ro0 from either the flagged item it gets from this.d or the default item, each paired with the shared value t70.a. It decides which by reading nq.u5 through wm.d.c.a(flag). That lookup chain is unclear, and so is the gq type. Nothing says where flag values live or what the default is. I am declaring nq.u5 as a ConfigFlag<Boolean> named "nq.u5" with a default of false, and reading it from one registry that holds the values. I am not wrapping the old chain in a helper, because that would keep the unclear indirection alive.

The ternary and both ro0 constructions stay the same. Only the flag's type and the read change. FlagRegistry.INSTANCE.values.get(flag) must return a non-null Boolean, since booleanValue() is called on it. The registry probably needs to seed each flag's default value, and that still needs a look. Other users of gq and wm.d.c probably need the same move. A test should pin down that u5 unset or false yields the default item, that true yields the flagged item, and that both results carry sharedValue.